The about screen still reaches app state through Java-style getter and setter calls on the application singleton and the preferences object, including a mismatched getter name for the force-to-IBU flag. Those objects now use Kotlin properties, so these call sites no longer match and need updating without changing behaviour.

Today AboutVActivity marks the policy accepted with App.getInstance().setPolicyAccepted(true) once clickCount reaches 5 or more. toggleWelcomeMode flips the force-to-IBU flag by calling setForceToIbu with the negation of getForceToIbu2. The odd "2" getter is unclear, and it means the read and the write go through differently named accessors, which makes the toggle hard to check. Since App and AppPreferences now expose these values as Kotlin properties, I switch to App.instance.policyAccepted = true and read and write a single forceToIbu property. That makes the toggle plainly self-inverse. I avoid keeping compatibility shims with the old names, since those would let the getter and setter drift apart again.

What must hold is that the property setters still persist exactly as the old setters did. The read of forceToIbu must return the same stored value the old getForceToIbu2 did, or the toggle would flip from the wrong starting state. That needs a look in AppPreferences. The comment above the toggle still names getForceToIbu2, so it should be updated. A test should toggle twice and confirm forceToIbu returns to its original value. It should also confirm that five taps set policyAccepted.